Stopping the server listener can hang. The message loop thread sits blocked reading from the socket, so the shutdown call waits on join forever. When the remote end closes the connection, the loop keeps going instead of treating it as a dropped connection. Shutdown should finish promptly and end-of-stream should be handled.

Right now the stop path sets the static `_alive` flag to false and then joins `_messageLoopThread`. The loop thread, though, is usually parked inside `in.read()` on the socket's input stream, so it never gets back to check the flag, and join blocks. The flag is also a plain static boolean, so the loop thread may not even see the write. A second problem: `read()` returns -1 at end of stream, and the loop just passes that on to its message dispatch instead of treating it as a lost connection.

I'll make `_alive` volatile and keep the connected socket in a volatile static field. That lets stop close it, which unblocks the pending read with an IOException. Interrupting the thread wouldn't help, because blocking socket reads don't respond to interrupts. There is a race: stop can run just after the loop creates a new Socket but before it stores it in the field. To cover that, the loop stores the socket and then checks `_alive`, closing the socket itself if the flag has already dropped. For a negative `read()` result, I'll throw an IOException so the existing error path handles it. I still need to check whether that path reconnects or exits when `_alive` is false. Tests should cover stop returning while the loop is blocked on a read, and the peer closing the stream.